In the helper class Trace$$ExternalSyntheticApiModelOutline0, several static `m` overloads name their parameter `recyclerView` even though it is a ViewPager2 or an AppBarLayout. That is misleading for anyone reading or debugging these calls. The parameter names should match the actual types, and behavior should stay the same.

Three static `m` overloads in this class take a view and forward one call to it. One takes a ViewPager2 and calls saveAttributeDataForStyleable, whose comment says it needs API 29. One takes an AppBarLayout and returns getForeground. One takes an AppBarLayout and a boolean and calls setKeyboardNavigationCluster, whose comment says it needs API 26. All three call their first parameter `recyclerView`, probably carried over from a RecyclerView overload. None of these types is a RecyclerView, so the name misstates what each method works on.

I will rename the parameter to `viewPager` in the ViewPager2 overload and to `appBarLayout` in both AppBarLayout overloads, and update each method body to use the new name. Parameter names are not part of a Java method signature. Types, arity, return values and the forwarded arguments stay exactly the same, so overload resolution and callers are unaffected and nothing else has to change. The API-level comments stay accurate as they are. No new test is needed, because behavior does not change. Existing callers only need to keep compiling.